AppManager exposes its resources and strings through getResources2() and getString2(). These names are unclear, and they sit next to the usual Android getResources() and getString() names. Callers have to remember which suffixed variant to use, and the names give no hint of how the accessors differ. I want the project to reach AppManager's resources and strings through the ordinary names everywhere. That covers the reply-message view holder, the comment adapter, the tag builders and adapters, and the dialogs and fragments. The colors and strings callers get back should stay exactly as they are.

In ReplyMessageViewHolder there are two branches that only run when data.getCommentContent() is non-null. Both build ForegroundColorSpans with AppManager.getInstance().getResources2().getColor(...). The first branch uses color_59A9EB twice and color_9B9898 once. The second uses color_59A9EB and color_9B9898. The span offsets come from the nickname length, dif, uSpan and concat. I'm not touching any of that, only where the Resources object comes from. The same getResources2()/getString2() pattern shows up in CommentMessageAdapter, PeopleSettingTagAdapter, UserTagBuilder, and in several activities and fragments that use getString2 for dialog buttons and formatted text.

The real problem is the naming. The "2" suffix hides what the accessor is. It also suggests there is some other getResources() that callers should not use. I'm standardising on getResources() and getString() on AppManager. I'll rename across the project in one pass rather than patch a single call site. A partial rename would leave two spellings side by side, or code that doesn't compile once the old methods are gone. I considered keeping the suffixed methods as deprecated forwarders. That would let the old spelling linger, so I'd rather update every caller.

Before I do this I need to check AppManager itself. If it extends Application or some other Context, getResources() and getString() already exist there. In that case the accessors have to return the same localized or overridden Resources that getResources2() returns now. Otherwise the colors and strings could change quietly, for example the language of the "more" tag or the cancel button. I'll read what getResources2 and getString2 actually do and fold that behaviour into the standard names, or confirm it already matches. I'll also search the whole tree for any caller outside these files that I might miss.

For testing, I'd check that the spans in the reply holder and comment adapter still resolve to the same color values. The tag builder's "more" and member labels, and the cancel-button text, should come out in the active locale as before. A build with the old method names removed is the main proof that no caller is left.